The analytics support code no longer compiles. The ad event data class now names its fields mmodule, exitURL and extras, matching the analytics event's own naming, and the browser-opening callback should require non-null Data. Both need updating so ad click tracking keeps working.

When an ad analytics event fires, AnalyticsSupport builds a WBMDAdsAnalyticsEventData and passes it to AdSettings.shared.sendAction. The constructor call uses named arguments mModule, exitUrl and extra. Those names probably no longer match the data class, since it is moving to mmodule, exitURL and extras to mirror the analyticsEvent fields (analyticsEvent.mmodule, analyticsEvent.exitURL). Named arguments break at compile time on any rename, so I rename the arguments here. The values stay the same: getDynamicAdEventValue for each field, with extrasMap passed through.

openUrlInBrowser currently takes Data?. I am tightening it to Data, because opening a URL with no data has no meaning. Every implementer of this interface has to change its override signature. Every caller that may hold a nullable Data then has to null-check before calling, and I still need to look at those call sites. It's also worth checking that showDebug and any other consumers read the renamed properties. A test should assert that sendAction receives mmodule, exitURL, linkText and extras populated from the event.